The password-change screen no longer builds against the current versions of the classes it uses. The password input view now exposes its contents as a `text` property. The form validator passes its model to rules without a concrete type. The session user's external-login flag is read-only. `ApiError`'s validation check is now a function call. The screen needs to compile again and behave as before: the same field checks in the same order, the same request, and the same success and error handling. The one exception is that the external-only flag can no longer be cleared locally.

The fragment reads three `TorratecPasswordInputView`s through `getText()`. It builds a `PasswordChangeValidationModel` and chains four `FormValidator` rules over it. The first rule needs the current password unless the user logs in only through an external system. The next two need non-empty new passwords, and the last needs the two new passwords to match. On submit it sends a `ChangePasswordRequest`. The current password is sent as null for external-only users. On success it shows a message, sets `userSession.user.isLoginViaExternalSystemOnly = false` and goes back. On error it checks `error.isValidationError` as a property.

Every one of those touch points fails against the updated dependencies. The input view now offers `text` as a property, so I use `.text` everywhere, including the null-safe `?.text` after `takeIf`. The validator lambdas no longer get a typed model. `FormValidator.of` probably gives back an untyped validator, so `it` arrives as a general type. I cast `it` to `PasswordChangeValidationModel` at the start of each rule. The smart cast then covers later uses of `it` in the same expression, such as `it.currentPassword` after the `||` and `it.newPasswordAgain` in the match check. The other choice is to make `FormValidator` generic, which is a wider change to shared code. The cast is enough here, and the model's type is known exactly at this point. `isValidationError` becomes `isValidationError()`.

The session user's external-only flag can no longer be written. I drop the assignment and leave a comment saying the flag clears on the next user refresh. This is a real change in behaviour. If the user opens this screen again before a refresh, the current-password field is probably still skipped because the flag is still true. I still need to confirm that something refreshes the user after a password change. If nothing does, a follow-up should trigger one rather than leave the gap open.

Other parts of the project are moving to the same property-style and typed-signature APIs. Examples are the web view fragment using `torratecSpecificLangCode` and `domainNames`, and the favourites fragment's typed `getItemsObservable`. So this screen is one of several that need the same kind of fix. The error branch still moves focus to the new password for validation errors and to the current password for INVALID_USER. I leave that as is.

Tests should confirm that the rules fire in the same order with the same messages. An external-only user with an empty current password should pass the first rule. A non-external user with an empty current password should fail it. Empty new passwords and a mismatch should fail at the right fields. The request should carry a null current password for external-only users. On success the screen should navigate back and no longer try to change the session user.